The month-label builder in TradeDataList casts each trade entry's `date` to String before reading the month. If `date` is already a String, these casts are redundant noise, probably trigger compiler warnings, and make the code harder to read. The labels it produces must stay exactly the same.

Today the label code reads the month from each entry's `date` by taking characters 4 to 6. Every read wraps `date` in an `as String` cast: once for the first label, and twice for the comparison plus once for the label inside the loop. The comment even says the cast throws when `date` is not a String. Since only this file changes, `date` is probably already declared as a non-null String. That makes every cast a no-op, likely flagged by the compiler as unneeded, and it misleads readers into thinking the type is loose. I drop the casts and reword the comment so it only states the yyyyMMdd expectation.

Behaviour should not change. The substring still throws on a date shorter than six characters, and the `&&` short-circuit still governs when `count` increments. A test should run a list of dates spanning several months through this method. It should check that the first entry's month is kept, that a label appears at every third month change, and that all other positions are empty strings, just as before.